On the book details screen, the author bio is not set apart from the book description as intended. The separator placed between them is a closing break tag, which the HTML conversion probably doesn't treat as a line break. The bio should appear on its own, below the description, with a visible gap.

Right now aboutBookAndAuthorHtml joins the about text and the bio. When the bio is non-blank it puts "</br></br>" between them. When the bio is null or blank it appends nothing, and a null about becomes an empty string. "</br>" is not a valid break element. The HTML-to-text conversion this string is probably fed to likely ignores it or handles it inconsistently, so the bio runs straight on after the description. The fix is to use the proper "<br><br>" form.

I'm keeping the conditional as it is. A blank or null bio still gets no trailing breaks, and an empty about with a bio still yields leading breaks before the bio. I'm also updating the doc comment's example to "A<br><br>B". A test should pin down three cases: about "A" with bio "B" gives exactly "A<br><br>B", a blank bio returns just the about text, and a null book gives an empty string.